The thread pool executor offers two ways to submit work, execute2 and execute3, and the names say nothing about how they differ. One runs a command and then refreshes the device status. The other runs a command while holding the connection's monitor and does no refresh. Callers keep having to read the implementation to pick the right one. The method names should state what each does, and every caller should be updated to match.

In MbThreadPoolExecutor, execute2 runs the given Executable and then refreshes status. A null argument means it only polls the dynamic status, sending STATUS_CMD_DYNAMIC. execute3 synchronizes on MbConnection.getInstance10001() and reopens the connection if it is closed. Its comment says that, unlike execute2, no status refresh follows. The numeric suffixes hide exactly this difference, so I'll rename them to executeAndRefresh and executeHoldingConnection. I'm only renaming; the bodies stay as they are. I'm not keeping the old names as deprecated wrappers, since doing so would leave the ambiguous names in use.

Every call site has to change with the methods: panels, table models, the login dialog, the enable button, export code, and the applet startup chain, where executeHoldingConnection wraps a nested executeAndRefresh(null). Comments that mention the old names need updating too, including the STATUS_CMD_DYNAMIC javadoc, the comparison comment inside executeHoldingConnection, and the applet's ordering comment. I'll search the whole project for remaining references to execute2 and execute3, including any reflection or string uses, before relying on the compiler alone. There is no behaviour to test beyond a clean build.